On sign-up, the photo step after the name screen does nothing. Its Back does not close it, picking a photo never opens the gallery or asks for the gallery permission, the upload started on Continue is never followed, and the flow never moves on to the home screen. A new user is stuck on that step. The photo step should respond to each of its navigation effects. Back should close it. Picking should open the gallery when the right media permission is held, and ask for it otherwise. The upload's success or failure should reach the screen. Going home should open the main screen without leaving the sign-up flow behind it on Back.

ScreenEventHandler is one collector that switches on `kind`. Right now it has a branch for kind 2, the EnterNameFragment's SignUpEvent, but none for kind 1, the ChangeUserAvatarFragment's NavigationEffect. So whatever that fragment's effect flow emits is probably dropped. The handling for kind 1 sits in the file of kept-out sources because it calls names the tree does not have. Those are an `app.access.PermissionChecker`, a version check called `isAndroid13OrAbove`, `openGallery`, and `auth.signup.ResultHandler`.

I'd rather bring the branch back into the handler, using what the tree does hold, than give the fragment its own collector. That way it matches how kind 2 is dispatched. I import `app.interop.SharedHelpers` under the alias PermissionChecker, and `auth.signup.AvatarUploadObserver` under the alias ResultHandler. This keeps the body readable next to the kept-out text. The version check becomes `isAtLeastTiramisu()`, and the gallery opens through `showEditUserScreen()`. Starting the main activity and watching the upload's WorkInfo are more than the handler should spell out inline, so they go into AppUtils as `openMainActivity` and `observeWork`. `openMainActivity` puts the ScreenStack under "OBJECT". `observeWork` is tied to the fragment's viewLifecycleOwner.

Several cases need care. The permission asked for depends on the version: READ_MEDIA_IMAGES on Android 13 and above, and READ_EXTERNAL_STORAGE below that. When the permission is missing, the request goes through `permissionPrompt` with a ResultListener. OpenHomeScreen starts the main activity and only then calls finishAffinity, so Back cannot return to sign-up. For UploadImage, the work is observed by its request id, with ResultHandler variants 0 and 1 as the success and failure callbacks. Both also get `avatarWasChanged`. `observeWork` ignores a null info and states that are not finished. It calls success only for SUCCEEDED, and failure for any other finished state. An effect that matches no branch throws NoWhenBranchMatchedException, as kind 0 does. Besides AppUtils, the kept-out file has to lose the kind-1 body and its now-used imports, and its line-range notes need updating.

The test should go past the name step into the photo step. It registers a media content provider and grants READ_MEDIA_IMAGES, picks a photo in the gallery, and presses Continue. Then it checks that the upload happens, meaning the uploadprofilepic call and a PUT of the photo's bytes, and that the flow goes on home. The current name-saved test can share a helper that signs up and stops on ChangeUserAvatarFragment.